The account-deletion action still writes a state flag named isDeletingAccount. The screen's state now tracks this in-progress flag under a shorter name, isDeleting, so the action no longer lines up with it. Update the action to use the renamed flag so the project builds and deletion behaves as before.

In deleteAccountAction, each exit path copies the screen state to clear the in-progress flag. On success it clears the flag and the error and then calls onSignedOut. On CancellationException it clears only the flag and rethrows. On any other Exception it clears the flag and sets error from accountDeletionError. All three copies pass isDeletingAccount. Since the state class now names the field isDeleting, those named arguments probably no longer compile. The fix is to rename the argument in each copy and leave everything else alone. That means the same ordering before onSignedOut and the same cancellation handling that keeps the existing error.

I'm not adding a compatibility alias or a second field. Two flags for one state would drift apart. I still need to check every other reader and writer of the flag, such as whatever sets it to true before this action runs, the UI that shows progress, and the tests. A test should check that isDeleting ends up false on success, on cancellation, and on failure. It should also check that on failure the error is the mapped one and on cancellation the earlier error is kept.